Fragments currently extend several different base classes: BaseMvpFragment, BaseFragmentViewBinding, BaseListFragment, and a view-binding-only BaseFragment. This split makes the base-class hierarchy confusing. MVP fragments such as RrcSetupHeatingControlFragment should extend one common MVP base fragment, so the presentation layer is consistent and easier to maintain.

RrcSetupHeatingControlFragment extends BaseMvpFragment, passing FragmentRrcSetupHeatingControlBinding::inflate, and implements RrcSetupHeatingControlView. Across the module, the MVP-style fragments are being moved onto a single BaseFragment in the presentation.base.mvpframework package. The old view-binding-only BaseFragment is being renamed to BaseViewBindingFragment in presentation.base for pure view-binding pages such as SliderPageFragment and VTAOnboardingPageFragment. For this fragment, the fix is to switch the supertype to the mvpframework BaseFragment and add its import explicitly, because it lives in a different package. The constructor argument and the view interface stay the same.

I'm not renaming the fragment or touching its presenter wiring. I should still check that the new BaseFragment offers the same hooks BaseMvpFragment did, such as presenter attach and detach and the binding lifecycle. Otherwise, overrides in this class may fail to compile or may quietly stop being called. A build plus a smoke test of the setup flow, confirming the view binds and the presenter gets the view, should be enough.